The ranking screen sometimes marks the wrong row as online. When the old and new lists are compared, the "我" (me) entry can be lit up when a different entry matched, or a row can be lit that has nothing to do with the match. If the list lengths differ, the screen may crash outright.

Separately, climbing to rank 10 can crash the screen when it tries to open the overtake dialog. At that rank, the entry just passed has already been cut from the list.

Online highlighting should follow the entry that actually matched. Reaching rank 10 should never crash.

In RankingActivity, the online-marking logic appears four times: three against bean and one against oldBean. Each copy takes an item1 from the outer loop, indexed by i, and walks the list with j. When item2 at j has the same name and id as item1, it checks whether the entry is the current user. That means the name is "我" and the id matches SpUser.getUserInfo().getUid(), and in that case it calls setOnline(true). Otherwise, if item2's count is greater than item1's, it sets j online.

The bug is that the self check reads and writes bean.getList().get(i) rather than get(j). The i index belongs to the outer loop and has no fixed relation to the matched position in the list being scanned. The self test therefore inspects an unrelated row, and it can flag that row online. If i runs past the scanned list's size, it throws IndexOutOfBoundsException.

The fix is to use j in the self branch, in all four copies, so both branches act on the row that matched. I could collapse the four copies into one helper, since they differ only in which bean they touch. That is the cleaner shape. But these blocks sit inside separate callbacks with their own surrounding logic, and the fix is a one-letter index change in each. I'll keep the edit narrow, so it is obviously the same correction everywhere, and leave consolidation for later. I still need to check each copy individually, because the oldBean one must stay on oldBean.

The second problem is in the jump handling. When jumpInfo.getPosition() is between 4 and 10 and the old position was worse (position > jumpInfo.getPosition()), the code reads bean.getList().get(jumpInfo.getPosition()). It uses that entry's img to decide how to call DialogUtil.showRankingUpDialog. That entry is the one just overtaken. At rank 10, though, the list has already been trimmed by remove(10), so that index no longer exists.

I'll add a bound check, jumpInfo.getPosition() < bean.getList().size(), alongside the existing condition. I'll also extend the comment to say that at rank 10 there is no passed entry. The consequence is that no overtake dialog appears for a jump to exactly 10. I think that is correct, because there is no one to show. The same bound also covers any short list returned by the server.

I'm also adding a Bitmap import and two fields, name and rankBitmap. Nothing in this logic reads them yet; they are there to hold state that related work on this screen probably needs.

Tests should pin down several cases. The first is a list where the user's own "我" entry sits at a different index from the outer loop's i. After the comparison, exactly that entry is online and no row at index i is touched. The second is a case where the outer index exceeds the scanned list's length, which must not throw. The third is a jump from a worse rank to 10, with the list already trimmed to ten entries, which must not crash and must show no overtake dialog. Finally, a jump into the range 4 to 9 should still open the dialog with the passed entry's image. The mini-head substitution should still apply when that entry has the default head image.